The games and banner code always calls fixed remote hosts, so it cannot be run against a local stub server in tests. Tests need the country lookup, game config fetch and banner fetch to reach a test server instead. Behaviour in production must not change.

In GameZopUtils, the Retrofit client for the Crash.API calls is built with a hard-coded banners base URL. The banner JSON is also fetched through a plain HttpURLConnection to a literal URL. Neither can be redirected, so a Robolectric test that starts a stub server has nothing to point at. The new test expects the stored game "url" to sit under the stub server's address, which means every outgoing host in this path has to be swappable. The Crash class gets the same treatment for its IP-API base, its crash report endpoints and its V2 base.

The smallest change is to pass each literal through one helper, Hosts.url. It maps a real address to an override when one is set and otherwise returns it unchanged. I prefer this over injecting base URLs through constructors or settings, because these call sites are static and spread across files. I keep the odd double slash in the banner path as it is, since in production the string should be returned untouched. The tests should pin down that the fetched config, country code and flags land in the GameZop preferences.